The patch-loading coroutine in the clone editor refers to types and helpers that don't match the libraries and APK-loading code the rest of the clone UI uses. It can't be built or run alongside the sibling coroutines. Its split-listing branch also hands back the APK info and the list of splits in a wrapper that callers don't expect. It should use the same manifest library, coroutine and Unit types, regex type and APK-source entry point as the surrounding clone code. The split branch should return a plain pair of the APK info and its split list.

Right now `PatchLoader` imports `AndroidManifestBlock` from a `com.galnelia.arsc` package, `Continuation` from a bare `coroutines` package, and `BackIcons` from `loader`. It types `EditorViewModel.PACKAGE_NAME_REGEX` as `CoroutineStatsTag`. Branches 0 and 1 both call `BackIcons.loadApkInfo(viewModel.getAppContext(), packageName)`. Branch 0 then reads `apkInfo.integrity.getValue()` only to force the integrity computation before returning the `ApkInfo`. Branch 1 walks `apkInfo2.files`, builds a list of `LabeledChoice(split, sizeBytes)` entries, and returns `new LabeledChoice(apkInfo2, list)`. That last step reuses a UI choice type as a two-value container.

The sibling coroutines, `CloneLoadCoroutine`, `ActionCoroutine` and `InstalledAppsLoader`, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.text.Regex`. They load APKs through `ApkSources.fromInstalledApp` / `fromFile`. `ApkInfo`'s lazy integrity field there is `lazyInfo`, not `integrity` or `lazyValue`. This file must agree with them, so I'll switch the manifest import to `com.reandroid.arsc.chunk.xml.AndroidManifestBlock` and use `kotlin.coroutines.Continuation`. I'll type the regex local as `kotlin.text.Regex` and the default-branch unit local as `kotlin.Unit`. Both installed-app loads become `ApkSources.fromInstalledApp`, and branch 0 reads `apkInfo.lazyInfo`. I keep the behaviour of the default case: it still drops `invokeSuspend`'s result and returns the unit value.

For branch 1's return value, the code offers `LabeledChoice` as the obvious container. But it means "a split and its size" for the list entries, and reusing it for "APK plus split list" forces callers to unpack a label/value pair. Returning `kotlin.Pair(apkInfo2, list)` keeps the same order, APK info first and list second, and matches what a Kotlin caller would destructure. The per-split `LabeledChoice` entries stay as they are.

Other things need a look. Whoever consumes branch 1's result must now expect a `Pair` rather than a `LabeledChoice`. Assigning `UnitValue.INSTANCE` to a `kotlin.Unit` local only works if the two types line up, so that needs checking. A test should check three things. Branch 0 returns the `ApkInfo` for the package after `lazyInfo` is evaluated. Branch 1 returns a `Pair` whose first element is that `ApkInfo` and whose second is one entry per split with its byte size. That should hold both when `files` is a collection and when it isn't. The default branch should still return unit.